A Joram JMS client that connects through this TCP proxy service does not get working request/reply traffic. It also cannot be reached on any interface other than the default bind address. The service should bind to the configured address and hand replies back to clients correctly, so that a client can send to a queue and receive from it.

Today the server handler's init builds the TcpTransportServer from DEFAULT_BINDADDRESS. Any configured `address` is ignored. Joram's connection contexts pass replies to their QueueWorker through an executor that Joram's own org.objectweb.joram.mom.proxies.tcp.TcpProxyService normally creates. Our service replaces that one, so the executor probably never exists. I'll call Joram's static createExecutors before starting the transport server, and removeExecutors in stop after blockingExecutor shutdown. I'm using the fully qualified name because the simple name clashes with our own class. I also bind to `address` rather than the constant. I still need to check that `address` is always set, falling back to the default when it isn't.

On ordering: the executors have to exist before any client connects, and they should go away during stop, before the client handlers close. A test should start an AgentServer with ConnectionManager and this service on a free port. A Joram TcpConnectionFactory client then creates a queue through AdminModule, sends "hello" and receives it back within a timeout.